The login response handler no longer matches the reworked login view model and the callback interface that login now takes. It must still store the session for every successful login, route status 242 to the PIN change flow and everything else to completion.

Right now the consumer saves the session through loginViewModel.sessionStore.saveSession, passing broker id, session id, user ref, the username twice, and the auth method. It then checks the raw status: 242 calls onChangePinRequired, anything else calls onSuccess. The view model now exposes userSession (LoginCredentials) as a field and login takes a LoginCallback2. So the consumer should save through userSession.setCredentials with the same arguments, in the same order and still before the branch, so both flows find the session stored.

The callbacks get new names. In LoginFormCallbacks, onLoginSuccess now opens the PIN dialog, and onRetry continues to the disclaimer check or completeLogin. So 242 maps to onLoginSuccess and the other case maps to onRetry. These names are unclear, but the routing stays as before. A test should check that credentials are saved in both cases, that 242 reaches the PIN handler, and that any other code reaches onRetry.